On the find-password screen, checking a phone number leaves the network response from the first request unclosed. When that request throws an IOException, the screen only prints the stack trace and never hears back. Responses should be released, and network failures should reach the UI the same way other failures do.

Right now the worker thread in FindPassWord2 calls OkHttpMethod.getAsyn(phone) inline, checks isSuccessful() on the result, and drops the Response. Its body is never closed, so the connection is probably held until it gets collected. The code then fetches the text again with OkHttpMethod.getAsString(phone), so the first body is never read. Keeping the Response in a local, closing its body at once, and then checking isSuccessful() frees the connection and changes nothing else. isSuccessful() depends only on the status code, not the body. I'm making the same change in TelecastActivity's fetch, so both places use one pattern.

In the catch block, the thread currently just prints the stack trace. I'll also send handler.sendEmptyMessage(0), so the screen's handler gets told the request failed. I still need to check what message 0 means in that handler and whether the non-success branch already sends it, so the UI feedback stays the same. A test should check that a thrown IOException delivers message 0 to the handler, and that a successful check still reaches the getAsString path.